The banner-fetching API on `BannerModel` is called inconsistently. Task code uses `getBannerList` and `getBanner`, while the walk presenter uses `getBanners`. Several injected fields are also named in ways that are hard to follow. We want the banner calls to go through one consistently named set of loaders everywhere they are used, so readers and future callers are not left guessing which variant to pick.

In `TaskModel`, `fetchTaskHeader` zips sign, steal-money and a banner list fetched with `getBannerList(18)`. `loadRewardAds` fetches `getBannerList(5)` and also calls `getBanner(10)`, but discards the result. `loadBanner()` returns `getBanner(10)`. `WalkPresenter` calls `getBanners(21)` for what looks like the same list concept. I'm standing on the `BannerModel` side's naming: single-banner calls become `loadBanner` and list calls become `loadBannerList`. This matches the existing `load*` methods on the task contract, such as `loadBanner` and `loadRewardAds`. The alternative is leaving the `get*` names and aliasing them. That would keep the duplication that caused the confusion, so every caller switches instead.

The discarded `loadBanner(10)` call in `loadRewardAds` stays as it is. I'm only renaming here, not changing behaviour, and whether it subscribes to anything probably still needs a look. The members injectors write fields directly, so they must follow the field names, for example `mBannerModel` in both `TaskModel` and `WalkPresenter`. A test should check that the banner IDs 18, 5, 10 and 21 still reach the renamed loaders unchanged. It should also check that the injectors populate the renamed fields.